The image cache code is hard to read and maintain. Its parameters and locals carry opaque names such as paramInt, paramString, paramArrayOfByte, localCustomStore, localByteReader, arrayOfByte2 and localException. Anyone tracing how images are downloaded, cached, saved to the store and read back has to work out what each value means from context. I want every parameter and local in the image cache, its downloader and its entry class to have a name that says what it holds, such as an image id, a URL or image bytes. Behaviour must stay exactly the same.

Today ImageCache keeps a list of CacheEntry objects. putImage skips null or empty data and replaces any existing entry with the same id. It then decodes the bytes into a Bitmap and appends a new entry, even when the decode yields null. getBitmap and hasImage scan the list by id. downloadImage starts a thread that runs an ImageDownloader. The load routine reads the "imagedata" record from the "resdata" store in emstock.db. That record holds a count followed by id, length and bytes for each image, and every image goes back through putImage. The save routine removes the record and then writes the same layout back. The logic is easy enough to follow, but the names make it hard work. An int parameter called paramInt could be anything, and a byte array called arrayOfByte2 says nothing about being one image's payload.

The fix is a rename and nothing more. In ImageCache I use imageId for the int parameters of getBitmap, hasImage, putImage and downloadImage. The URL becomes url and the bytes become data. The locals become store, record, reader, count, imageBytes, writer, entry and bitmap, and each caught exception becomes e. I am deliberately not touching control flow, the stored layout, the synchronization or the order of store operations in this pass. The file's own comments document several of those behaviours, and a rename has to be provably behaviour-neutral to be worth doing on its own. Any logic change belongs in a separate, reviewable step.

The same naming problem exists in the two collaborating classes, so they change at the same time. In ImageDownloader the constructor takes cache, url and id. In run, the locals become request, context, in, out, chunk, count and imageBytes, and the catch variables become e and closeError. In CacheEntry the constructor takes owner, id, data and bitmap. Those constructor parameters now shadow the fields of the same name. Every assignment therefore has to keep the explicit this. qualifier, as in this.id = id. Without it the assignment would silently write the parameter to itself and leave the field at its default. I will check each constructor for this rather than trust the pattern. I also need to make sure no new name collides with an existing field in a method body where the field is read without this.

A few spots need care so the rename does not shift meaning. In ImageCache.putImage the index variable i is reused from the search loop and stays as it is. In the load loop, the order of the two readInt calls matters: the first is the id and the second is the length used to size imageBytes. The new names have to follow that order exactly. In ImageDownloader the chunk array keeps its original size expression unchanged. The comment there describes the copy as 1024-byte chunks. The Chinese prefix in the printed error message also stays as it is.

Callers probably pass these arguments only by position. Since Java parameter names are not part of a method's signature, renaming should not break callers. The field names on CacheEntry and ImageDownloader do not change, so any code reading entry.id, entry.data or entry.bitmap, or this.cache.httpClient, is unaffected. It is still worth a quick project-wide compile to confirm this.

A test should pin down that nothing moved. Putting bytes under an id and saving, then clearing and loading, should give back the same ids and byte contents in order. Empty or null data should create no entry. Putting a second payload under an existing id should leave a single entry holding the new bytes. An entry whose bytes do not decode should report true from hasImage while getBitmap returns null. A CacheEntry built through the constructor should expose the id, data and bitmap it was given, which guards against the shadowing slip.